On the book details screen, a long press of the MENU key never triggers the long-press action. The screen should recognise a held MENU key and deliver the long press, so users who hold MENU get the behaviour they expect.

In `onKeyDown` of `BookDetailsActivity`, tracking for MENU only starts when `event.getRepeatCount() > 0`, meaning on the repeated down events. As far as I understand the framework, it only delivers `onKeyLongPress` to a key that was tracked from its initial down event. Starting tracking on a repeat is too late, so the long press probably never arrives. The comment describes that flawed intent too.

The fix is to call `event.startTracking()` when the repeat count is exactly zero, on the first down. I also need to reword the comment so it speaks of the first event. The BACK branch is left as it is. I still need to check that an `onKeyLongPress` override exists and handles MENU. A short MENU press should also still reach `onKeyUp`. A test should hold MENU and assert that the long-press handler runs. A second test should check that a short press behaves as before.